In `gotoPaymentActivity`, and in several other view callbacks across the app, a local variable or parameter holding user-facing text is called `str`, or `event2`, `z` and the like. This makes the police-check branches harder to read. In those branches the same variable holds either the server message or a fallback string. The wanted outcome is names that say what the value is, with no change at all to behaviour, toasts or dialogs.

Today `gotoPaymentActivity` sets `str` to null. It fills `str` from `getPoliceCheckMessage().getMessage()` only when the message object exists and the text is non-empty. Then it branches on `getPoliceCheckFlag()`. For "2" it falls back to `insurance_message_check_failed_toast` and shows a toast. For "3" it falls back to `insurance_message_check_failed_dialog` and passes the text to `TitledMessageDialog.setMessage`. The name `str` hides that this is the police-check message. I'll rename it to `checkMessage`. A narrower rename fits better than restructuring the branches, because the null and empty checks and the per-flag fallbacks must stay exactly as they are. Only the identifier changes. Any other flag value still skips both branches and leaves the variable unused here. The rest of the method after the dialog setup probably needs a quick look to confirm `str` isn't referenced further down.

The same kind of cleanup goes across the project. `showError`, `setHttpException`, `getForceReadPromptFailed` and `getPolicyDetailFails` take `message`. `setRightSelectedTextView` takes `text`. The cast event locals become `dataStatusEvent` and `tokenEvent`. `BaseKeyboard` gets `src`, `keyCode`, `isRand`, `disorder` and `digitOnly`. Renaming abstract parameters doesn't break subclasses in Java. No new tests are required. Existing behaviour tests should still pass unchanged, especially the ones covering the toast for flag "2", the dialog for flag "3", and the fallbacks when the message is null or empty.